The view-helper object can be reached under several alias names (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils), so callers refer to the same helpers inconsistently. We want those aliases gone and every caller using the one real name, ViewUtils, so the codebase reads uniformly and stays easier to search.

Right now the utils file declares typealiases ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils, all pointing to the ViewUtils object. ChatMenuPopup imports ViewUtils2 and calls show and hide on editView through it. Once the aliases are deleted, that import and those calls no longer compile. So I switch the import and the calls to ViewUtils. Behaviour stays the same, because the alias was the same object. The edit entry still shows only for type 2 messages when the account is a city agent, is isSd, or has a non-empty serviceId.

The other option is to keep the aliases and mark them deprecated. Removing them outright is cleaner, and the compiler will list every remaining use. Some files import both ViewUtils and ViewUtils2, and there I drop the duplicate import. I still need to check that nothing uses VisibilityUtils, ResUtils or ResourceUtils. No new test is needed because nothing changes at runtime. A clean build is the check.